Generated equals/hashCode and parameter checks across the app call a local `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. Its methods are even inconsistent: both `areEqual` and `isEqual` exist. Move these classes to the standard runtime helper so equality and null checks follow one shared contract.

EntryFragmentArgs compares its single authInfo field with Checks.areEqual, and the class Javadoc states the equality contract in terms of that helper. The same helper is used across many navigation-argument, view-model and key classes. Some call areEqual, others isEqual, and LocalDocument also uses checkNotNullParameter. Having two spellings of the same null-safe comparison is the real smell. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with those semantics, so I'm switching every caller to it rather than tidying up the private helper.

In this file I'm swapping the import, the equals call, and the Javadoc reference. The behaviour must stay the same: two null authInfo values are equal, and a null hashes to 0. Every isEqual caller elsewhere becomes areEqual. Once no callers remain, checks.Checks probably needs a look to see whether it can go. A test should confirm that two args with null authInfo are equal and share a hash, and that args with differing authInfo values are not equal.